When a user picks "upload photo" and the image cannot be saved or found, nothing visible happens: the error is printed to the log and the upload just doesn't occur. The user should see a short message saying the image could not be saved ("图片保存失败"), so they know it failed.

In UploadPhotoClickListener, the click handler calls MyCaptureActivity.getFileUploader(activity).upload(...) with the image paths and an UploadCompleteCallback. That whole block sits in a try whose FileNotFoundException catch only calls e.printStackTrace() and is otherwise empty. When saving or locating the image fails, the exception is swallowed, no callback runs, and the user sees no feedback at all.

The project already has ToastUtils.showToast, so I'll import it and call it in the catch with "图片保存失败" after the stack trace print, keeping the existing logging. I'm not adding retries or changing the upload flow; the goal is only to surface the failure. The wording speaks of saving, which matches where the file probably goes missing, though the exception could also come from the upload call itself. I still need to confirm that showToast is safe to call from whatever thread this handler runs on, most likely the UI thread since it's a click listener. A test should force a FileNotFoundException and check that the toast appears and no upload callback fires.